The home charger's session history is hard to trust. Each session row's duration drops whole hours, so a one-hour or two-hour session reads as "0 min". The filter screen also fails its main use. It should offer the charge cards found in the loaded sessions, yet probably offers none. When a user turns off "All charge cards" and picks one card, that card's sessions still do not show. We need correct durations and a card filter that lists exactly the chosen card's sessions, or only Plug and Charge sessions when that alone is chosen. The tests should check what is shown on screen, not the view model's state.

The existing sessions-tab test only checks that `historyState` becomes a `PresentState` with two sessions and that the adapter has two items. It never looks at what the rows display, and it stops at showing that the filter button opens the filter screen. That is why two real faults got through. In `HomeChargeSessionItem` the caption is built from `durationSeconds % 3600 / 60`, so any whole-hour session shows "0 min" and longer ones lose their hours. Using `durationSeconds / 60` gives the full minute count, and the minute string stays as it is.

The filter fault lies in `SessionHistoryViewModel.passes`. A token session is allowed only when `byToken.isActive` is true and no unselected token name matches it. When the user turns off "All charge cards", `byToken.isActive` goes false, so every card session is rejected, including the one the user just picked. The intended meaning is either/or: a card session passes when all cards are chosen, or when its own token is selected. So the condition becomes `isActive || any(name matches && isSelected)`. The active-filter count has to match that meaning. It should count the card part only when `byToken.isActive` is false, and no longer count it merely because some token is unselected.

The filter screen also needs the cards to offer. `MainViewModel.devices` is documented as never read or written, so the filter screen probably gets an empty list and shows no cards at all. I could push the sessions into the shared model straight from the load callback. But the view model should not reach into the activity's model. I prefer to expose a `loadedSessions` LiveData, set on a successful load and cleared to empty on `Cleared`, and have the fragment observe it through a new `SessionsObserver`. That observer probably writes `devices` so the filter screen can offer those cards. `loadedSessions` must hold every loaded session, not the filtered ones. Otherwise, after filtering down to one card, reopening the filter would only offer that card. The `devices` comment needs updating to describe its new role.

There are some edge cases. A session whose token reads "FFFFFFFF" appears to count as Plug and Charge, not as a card, judging by the type label "Plug and Charge" the test expects. The filter screen lists rows in a RecyclerView, so the access-type rows may be off-screen until scrolled. The test helper scrolls to position 2 and idles the looper before looking for the row whose `txt_type` matches, and it asserts that exactly one such row exists. The apply button is a composite view, so the test clicks the inner Button and first asserts it is enabled, the way a user would meet it.

For the tests, I'll measure and lay out the list at a phone size so the RecyclerView actually binds its rows. Then I'll collect the texts under given ids. The first test now waits for two `txt_time` texts and expects "120 min" then "60 min", which pins down both the duration fix and the newest-first order.

A new test loads three sessions on two cards plus a Plug and Charge one. It turns off Plug and Charge and all cards, picks 04A1B2C3, applies, and expects a single "60 min" row labelled "Charge card 04A1B2C3". It then reopens the filter, deselects that card, turns Plug and Charge back on, applies, and expects only "30 min" labelled "Plug and Charge". Reopening also checks that the filter still offers the card after a narrowing filter was applied.